Fragment-swapping and screen-width helpers such as replaceFragment, addFragment and setDesignWidth are called through a class named TimeFormatter. The name says nothing about what these helpers do, so call sites mislead readers. Callers should reach them under a name that fits general-purpose utilities.

Today RoomVipFunActivity imports app.util.TimeFormatter and calls TimeFormatter.replaceFragment to put the chosen fun fragment into binding.fragmentContainer, but only when isSetState is true and funFragment is non-null. Other activities and fragments use the same class for setDesignWidth and addFragment. None of this has anything to do with formatting time, so the name is the problem. I am moving callers to app.util.CommonUtils and keeping each method name and argument list as it is, so behaviour at every call site should stay the same.

The utility class itself has to change too, along with every caller across the room, dev and home modules. A leftover TimeFormatter reference would probably fail to compile, which helps catch misses. A project-wide search for TimeFormatter should still be done. Nothing new needs a test. A build plus a check that the VIP fun screen still shows its fragment is enough.